On the apply/join list screen, pulling to refresh leaves the old entries on screen when the server now returns an empty list. The list should clear on a first-page refresh even when no items come back, so it shows the empty state and not stale data.

In onSuccess, the list update happens inside a check that response.body().data.size() is greater than zero. That includes clearing joinActionModels when page is 1, adding the new items and calling notifyDataSetChanged. When page 1 comes back empty, the clear never runs. Old items stay, and the later joinActionModels.size()==0 check never sees an empty list, so the empty state never shows. The fix is to drop the size guard. For page 1, clear the list, then always add the result and notify the adapter. On later pages with nothing returned, adding an empty list does nothing, so load-more behaves as before.

I could have moved only the clear outside the guard. But notifying unconditionally is simpler, and the adapter must redraw after a clear anyway. One thing I'm unsure of: whether data can be null. The old size() call would already have crashed on null, so that risk is no greater, though it's worth a look. A test should refresh to an empty first page after a non-empty one and check that the list empties and the empty branch runs. It should also check that an empty later page keeps the existing items.